When a catalog state comes back, the handler that opens the gallery passes its owner callback to the load task cast as Function0. That type no longer fits what the load task takes or what callers hand in. Opening the gallery should accept any such callback without failing.

ResultHandler takes the CatalogState, builds a MainActivityLoadTask from the session, picker, callback, loader and payload strings, and casts this.owner to Function0. It then wraps the task in a GalleryScreenTask unless isFinishingForUpdate is set. The function interfaces have been rearranged. o4.Function0 now extends functions.Function0, and that extends o4.a_2. The p4.g_2 lambda base carries all the function names. So o4.a_2 is the broadest name. A callback that implements only o4.a_2 would fail a cast to a narrower Function0, and the constructor probably declares o4.a_2 for that argument anyway.

I could change the load task's constructor to take Function0 instead. But other callers probably pass o4.a_2, so I only change this cast. The cast happens even when the activity is finishing for an update, because the task is still built there, and a null owner still passes the cast. A test should build the result with an owner that implements only o4.a_2 and check that no ClassCastException occurs. It should also check that runWithAuth is skipped while isFinishingForUpdate is true.